The view-binding classes in the sdkui module, such as TutorialHelpViewBinding, implement a project-local root-provider interface. They look up their child views through a bottom-sheet helper, BottomSheetUtils.findViewByIdRecursive. These classes should follow the standard AndroidX view-binding contract, so that any code that accepts an androidx ViewBinding can use them and so that they stop depending on a bottom-sheet utility that has nothing to do with binding. The bind behaviour must stay the same: every required child is still looked up by id, and a missing view is still reported by its id.

Right now TutorialHelpViewBinding implements RootViewProvider and keeps its root as a plain View, which per the class comment is the caller's parent. It resolves vButtonNext, vButtonSkip, vText, vTitle, vTriangleBottom and vTriangleTop one after another through BottomSheetUtils.findViewByIdRecursive(id, rootView). Each lookup first assigns the local id, so a failure can name the missing view, and the constructor runs only once all six lookups are non-null. The problem is the dependency, not the logic. The binding is tied to a custom interface and to a helper from the bottom-sheet code, when AndroidX already offers both the contract and the lookup.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I'm leaving the nested null checks and the id bookkeeping untouched, so the constructor call and the missing-view reporting work as before. One alternative would be to make RootViewProvider extend ViewBinding, but that keeps a redundant type around and leaves BottomSheetUtils in binding code. Doing the swap directly is clearer. AeadKeySerializer stays imported, since its use isn't part of this work. I still need to check that findChildViewById walks the tree the same way the recursive helper did for these layouts, especially with the parent-rooted case. If it only searches direct children, nested views could come back null.

The same edit applies to SliderSwipeCardItemViewBinding, SubMenuToolbarBinding, ScrollingTitleToolbarBinding, SearchIsEmptyBinding, SwipeableItemControlViewBinding and probably the other bindings in the module. Any callers typed against RootViewProvider will need to move to ViewBinding. The module also needs the viewbinding artifact on its classpath. A test should inflate tutorial_help_view into a parent, bind it, and assert that all six fields are non-null and that getRoot returns the parent. A second test should remove one id and check that the failure names that view's resource.